Our list adapters each use their own naming for replacing the displayed items and for selection: some use `setItems`, while selection appears as `setSelectedPosition` and `getSelectedItem`. The call sites should share one list-adapter API with consistent naming, matching the usual RecyclerView `submitList` convention, so screens stay predictable and easier to maintain.

In this subscription screen, `promotionAdapter.setItems` is called in two places. One is the branch that shows `viewModel.abikServices` alongside the black-friday and spring promotion views. The other is inside `RecurrentMode`, where `list` goes to `promotionAdapter` only when a promotion is available, and to `servicesAdapter` otherwise. Other screens use the same `setItems` call on their adapters, and some also use `setSelectedPosition` and `getSelectedItem`. The renaming is probably done in shared adapter code, so every caller has to move in the same step. That is why many screens change together.

Here I only swap `setItems` for `submitList` on `promotionAdapter`. The visibility logic and the choice between adapters stay the same. `servicesAdapter` still gets `setItems`, so its type needs a check to confirm it is a different adapter on purpose. I should also check that `submitList` keeps the old semantics: a synchronous, full replacement of the items, not an asynchronous diff. Callers such as the one that appends to `items` and resubmits depend on that. A test should pin down that the shown items match the submitted list right away.